Calling Regexp#match (or =~) with a String argument can take the generic object path and get handled like an arbitrary object instead of a normal string. String arguments should match as ordinary strings, the same way they do when the String overload is picked directly. This is core behaviour and needs to be right.

The RubyBasicObject specialization of match in RegexpNodes handles nil by clearing the last match and returning nil, and handles RubySymbol by turning it into a string. Anything else falls through to the to_str path. When the node already sees a RubyBasicObject, perhaps after the specialization has widened or because the argument's type was not narrowed, a RubyString can land here. It then goes through to_str dispatch rather than the direct string match. That detour is at least wasteful, and it behaves differently if to_str is redefined.

I plan to add an instanceof RubyString branch that delegates straight to match(regexp, RubyString), the same helper the Symbol branch uses, and to update the doc comment to match. I could instead reorder or guard the specializations so strings never reach this method, but the fall-through can still happen, so checking here is more robust. A test should call match and =~ with a string once the node has already seen nil or a Symbol, and check the result and $~.